The hymn fragments that style their lyrics with spans name the typeface style constant inconsistently. Some calls use the fully qualified `android.graphics.Typeface.BOLD` or `.ITALIC`, while the calls right next to them use the short `Typeface` name. The behaviour is fine, but the mix is noisy and invites copy-paste drift. Every span call should use the short form, and the rendered formatting must stay exactly as it is.

In this fragment the span setup applies `StyleSpan` three times. The bold title over 0..30 and the trailing italic over the last 9 characters use `android.graphics.Typeface`. The chorus italic over 32..173 already uses the bare `Typeface`. Since the bare name compiles there, `Typeface` must already be imported, so the qualified form is pure redundancy. I'll switch those two calls to `Typeface.BOLD` and `Typeface.ITALIC`. The ranges, flags and the `RelativeSizeSpan` stay untouched. I'm not going to touch the hard-coded offsets either. Rechecking whether 173 really ends the chorus is a separate concern and would mix behaviour changes into a cosmetic cleanup.

The same pattern repeats across many hymn fragments: the Ndebele ones, the Shona "Yesu Akati" series and `MangwananiNamanheru2Fragment`, which uses `Spanned` flags instead of `Spannable`. I'll apply the same substitution everywhere it appears. In each file I'll confirm that `android.graphics.Typeface` is imported and that no other `Typeface` class shadows it. The compiler would catch a missing import anyway. No test really needs adding beyond a build. If anything, a check that the title span is still bold and the credit span still italic would confirm that nothing shifted.